The user profile screen has several robustness problems. Tapping the nickname row crashes if the user info never loaded, for example on a poor network. Granting photo permission starts an avatar upload before any image is picked. Returning from the camera can crash when the temporary photo reference is lost, probably because the activity was recreated. A profile save sometimes leaves the screen open. Each case should fail gracefully: show a network hint, upload only the chosen image, recover the camera file, and always close after saving.

Right now the nickname click handler reads userInfo.nickUpdated directly, so a null userInfo (load failed or still pending) throws. I want a null check first that shows the existing network-problem toast, still calls SensorsDataAutoTrackHelper.trackViewOnClick so click tracking stays consistent, and returns early. I am not disabling the row, because the user can retry once the network recovers.

In the permission result handler, both the SDK 34+ path and the granted path call openGallery() and then immediately cancel and restart UploadAvatarTask. At that moment no new image has been chosen, so the task uploads stale or empty data. I'll drop those task starts and leave only openGallery(). The upload should come from the gallery result path, which I still need to check actually starts it. The denied toast stays the same. For the camera result, tempPhotoFile is set in openCamera, but after the process or activity is recreated it can be null, and getAbsolutePath() then crashes. I'll rebuild it as "face.jpg" in getExternalFilesDir(DIRECTORY_PICTURES). I need to confirm openCamera uses that same name and directory, or the existing fd.exists() check will just skip the upload.

In the save callback, finish() only runs inside the branch that writes is_user_profile_complete, so other success outcomes leave the screen open. I'll move finish() after that block. The exception path already finishes. Tests should cover a null userInfo click (toast, no crash), permission grant (no upload task), a camera result with a null tempPhotoFile, and a save outside that branch closing the activity.